The archived dak detail screen misbehaves in several ways. If the attachments arrive after the details, the attachment count keeps saying there are none. An empty attachment result leaves the progress bar spinning. When the screen comes back from the back stack, the data observers pile up against the old view. Bengali HTML descriptions can render garbled. The sender fields can show another dak than the one opened. Tapping share or download, or ticking the main checkbox, before a main attachment exists can crash or add an empty entry. The screen should show correct, stable data whatever order responses arrive in.

Right now both observers in setDakDetailsViewObserver and setDakAttachmentObserver register with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, onCreateView probably runs these setters again. The earlier observers are still alive because the fragment never reached DESTROYED. So each return adds another pair that writes into mBinding, and stale callbacks can touch a binding that no longer matches the screen. Binding both to getViewLifecycleOwner() ties each registration to one view instance. That is the standard fix. It is better than removing observers by hand or guarding against double registration.

The two responses share one progress bar and race each other. In the attachment observer's SUCCESS branch, an empty list currently does nothing at all, so if that response arrives last the bar never hides. I will hide it before the size check. I will keep the existing rule that an empty result leaves the lists and the main attachment as they were. The comment needs to say that only the progress bar changes.

The attachment count has the same ordering problem. setValueInUIFromDakViewAPI sets attachmentCountTV from dakAttachmentList.size(). If details land first, the list is empty, the no-attachment text shows, and nothing corrects it later. After the attachment observer refills dakAttachmentList and before it notifies the adapter, I will set the same Bengali count text there. I am not moving the code out of the details handler. When attachments arrive first, that handler is still what sets the count, so both paths must be able to write it. When attachments are empty, the details handler's text stands, which is correct.

For the description WebView, loadData(content, "text/html", "UTF-8") treats the string as URL-encoded unless it is base64. Bengali text and characters like '#' or '%' in the HTML can then break or render wrongly. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so it is the simpler fix. Base64-encoding the content before calling loadData would also work but adds steps.

setValueInUIFromDakViewAPI reads getSelectedDak(). That reflects whatever the view model last marked as selected, which may not be the dak this fragment was opened for if the selection changed. The fragment already holds mDakIndex and passes it to both load calls, so asking the view model for getCurrentDakInfo(mDakIndex) keeps the sender fields consistent with the rest of the screen. The existing null return still applies if nothing matches.

mulDaakAttachmentData is only filled once attachments succeed with a main file. The share click handler dereferences it unconditionally and the download handler passes it to downloadFIle unchecked, so an early share tap or a dak without a main attachment crashes. The main checkbox adds it to checkedList, which the adapter shares, so null could land there. I will return early in the click handlers and add only non-null values. Tests should cover these cases:
- A null main attachment when share, download and the checkbox are used.
- Details arriving before attachments, where the count should update once attachments arrive.
- An empty attachment success, which should hide the progress bar.
- Recreating the view, where each response should update the UI once, not twice.
- Bengali HTML content, which should render intact.
- A selected dak different from mDakIndex, where the sender fields should follow mDakIndex.